The validation tip that lists unfilled fields ("请按要求填写%s。") wraps every field name in the left curly quote “ on both sides. The result reads as “A“、“B“, which looks wrong to Chinese users. Each name should be enclosed in a proper “…” pair.

The loop over checkFailedFieldList appends an opening “ before each field name, and then appends the same opening “ after it. The separator 、 goes only between items, because of the i < size - 1 check. So the assembled string ends up with two left quotes around every name. The comment above the loop repeats the same mistake in its example. The fix is to make the closing character the right quote ” and to correct the comment to match. The joining logic and the separator stay as they are.

The empty-list case does not change. Nothing is appended, so the template still receives an empty string. A test should check that ["A", "B"] produces “A”、“B” with no trailing separator. It should also check that a single item produces “A”. Any existing tests or other places that assert the old “A“ text probably need a look too.